A gift message in a conversation row shows the plain "[礼物]" caption, and it is not highlighted. The convertor also stores the gift highlight colour in the result's maskDuration field, which is meant for a mask duration. The caption should appear in the gift highlight colour, and maskDuration should stay 0.

Today the isGiftExtra branch of MessageConvertor.convert sets text to the text_send_gift string and turns isTextEnable off. It then writes ResUtils.getColor(R.color.color_gift_highlight) into maskDuration. A colour ends up in a duration field, so whatever reads maskDuration gets a negative, meaningless int, and the text itself carries no colour. The clean fix is to append the caption to sb with a ForegroundColorSpan in the highlight colour, using SPAN_EXCLUSIVE_EXCLUSIVE. Then text is cleared so the later shared append does not add the caption a second time. maskDuration keeps its default. I need to confirm that the code after the branch only appends text to sb when text is non-empty, or that appending "" is harmless. I also update the javadoc so it no longer describes a third int that changes in the gift branch.

The test currently checks only the string through the text helper. It should call convert on a CustomerMessage whose extra has giftMsgInfo.gift set. It then asserts three things: the Spanned text is exactly "[礼物]", so there is no duplication; maskDuration is 0; and the span over the caption has foreground 0xFFFF5A7E.